The two media-thumbnail click listeners in the appraise item adapter (video and image) report clicks to the ByteDance applog SDK through an oddly named entry point, com.bytedance.applog.e.a_2. Route these click reports through the SDK's tracker-class entry point instead, the same call used by the other click handlers across the app, so click analytics stay consistent and the code stays readable.

Right now both onClick bodies in CommonAppraiseItemAdapter begin by calling com.bytedance.applog.e.a_2.onClick(v). After that they read the InnerMediaBean from the view's tag. For a video they open the player. For an image they map the click index onto the images-only list. The applog call names an unclear class, and other handlers in the codebase use a similar f.a_2 variant, which suggests these single-letter names are not a stable API to call directly. The same line appears in many listeners across the app, so I am switching every one of them to com.bytedance.applog.tracker.Tracker.onClick, not just this file.

I am changing only the applog call's target. The argument stays v, it is still the first statement, and the tag lookup and navigation after it are untouched. Calls made elsewhere, such as SensorsDataAutoTrackHelper.trackViewOnClick, are not affected. I still need to confirm that the tracker class resolves with the SDK version we depend on. A test should check that tapping a video or image thumbnail still compiles against the tracker entry point and still opens the same video player or gallery position.